The user-info processor for bearer tokens trusts any JWT it can parse. It never checks the signature against the issuer's key, ignores the token's expiry, and caches the resulting user for a fixed half hour. A token signed with some other key, or one that has already expired, is still turned into a user. The processor should take the verifier to use when it is built. It should reject tokens that fail verification or have expired, and it should not cache a user for longer than the token remains valid.

Today handle() pulls the bearer token from the Authorization header and runs SignedJWT.parse on it. It then reads audience, appId, userId, userName and phoneNumber from the claims and puts the user into the static cacheMap for a flat 1800000L. The only thing that can make it fail is an exception while parsing the token or reading its claims, and the catch turns that into OAuth2AuthenticationException("401","错误的jwt"). A well-formed token is accepted no matter who signed it or when it expires, and because of the cache it keeps being accepted for thirty minutes.

I'll have the constructor take a JWSVerifier, which keeps the choice of key and algorithm with the caller. In the tests that is a MACVerifier. Right after parsing, I compute a ttl. If there is no exp claim, the ttl stays at 1800000L. Otherwise it is the smaller of 1800000L and the time left until exp. The token is rejected if sjwt.verify(verifier) fails or if the ttl is zero or negative. That ttl then replaces the fixed value in cacheMap.put, so a cached entry never outlives its token. I throw the same OAuth2AuthenticationException from inside the try. The existing catch (Exception) rethrows it with the same "错误的jwt" message, and it also covers JOSEException from verify. The client processor gets the same treatment, but its catch only names ParseException, so there it needs JOSEException added.

Every caller that builds these processors now has to pass a verifier, and the tests in particular need updating. The tests should check three things: a token signed with the right key and a future exp is still read correctly; a token signed with a different key is rejected; and a correctly signed token whose exp is already in the past is rejected.